The seeded test account now sits at a membership level that includes the "专属客服" (exclusive customer service) benefit, but nothing checks that this benefit appears or that it works. The existing Me-screen tests have also drifted from the seed data: the integral store's first item is now a 满300减30 coupon, not 满50减5. I want the Me-screen tests to match the current seeds and to cover the exclusive-service flow. Opening the membership grade screen should land on the reached level and show the benefit, and tapping it should open a dialog with the service QR code.

In MeScreensTest, the integral store test waits for tv_good_title_index_1 and then expects "满50减5优惠券". The current seed catalogue puts a 满300减30 coupon in that slot, so I update the expected title. The rest of that test, which reads currentUsablePoints before and after a redemption, does not depend on the title, so I leave it alone. The coupon test also ends with a check that the first acct_give_center entry has give_status "2". That check is about the give-center seed, not about the coupon list the test renders. It breaks whenever the give-center ordering or status changes, so I drop it and keep the 去使用 button check and the 新人券 last-coupon check.

Nothing currently exercises MembershipGradeActivity's welfare area. The companion login test for a fresh account expects rl_welfare to be GONE at the lowest level with zero points. So the seeded account is the right place to assert the opposite: having reached a level, it sees the service. I start the activity with the usual intent helper and get the BannerViewPager<MembershipGradeBean> from banner_grade. I then use settle with advance = 20 until two things hold: banner.currentItem is 1, and rtv_membership_welfare_tip is VISIBLE. I wait on the banner position because the screen probably scrolls to the user's level only after the grade data loads. If I read the welfare views before that, I could be looking at the first page's state. Waiting on the tip's visibility as well avoids racing the welfare section's own update.

Once settled, I assert rl_welfare is VISIBLE and tv_membership_welfare reads "专属客服". Then I tap tv_membership_welfare with performClick. The QR code is probably loaded asynchronously into the dialog's image. So I grab img_qr_code from ShadowDialog.getLatestDialog() and settle until its drawable is non-null, rather than asserting right after the click. After that I assert the dialog is still showing and the drawable is set. That last assertion needs assertNotNull, and the view lookups need ImageView, BannerViewPager and MembershipGradeBean imported.

One edge case is that getLatestDialog could return a dialog left over from an earlier step. Since this test opens only this one activity, the latest dialog should be the one from the tap. Another is that the banner index depends on the seeded level being the second entry. If the seeds move the account to a different level, this test should fail loudly, and that is acceptable because it ties the test to a concrete seed fact. I deliberately check the QR image, not just that some dialog appeared. An empty dialog would be a visible bug.

So the tests pin down four things. The reached level shows the welfare block with the 专属客服 label. Tapping it opens a dialog that stays showing and has a loaded QR code. The store's first item matches the current catalogue. And the fresh-account test elsewhere covers the negative case, where no service appears at the lowest level.